Code that needs the current server reaches it through several differently named helpers, and the names mix things up: the class called AppConfig holds user settings (area, language id, country code), while the server description goes by an unrelated layout name. AppUrlHelper should be the one place callers ask for the current server, whose type is AppConfig, with the user settings living under AppSettings. Callers, tests included, also need a way to ask for the server in singleton style and to discard the cached server so the next request builds it again.

Today AppUrlHelper keeps a static currentServer typed as LayoutInfo. getCurrentServer returns it, but replaces it with a new DefaultEndpoints when it is null or when its getServerType() differs from the SP_CURRENT_SERVER_TYPE preference, which defaults to 0. The URL builders (appendAreaParams, appendPlatformFlag and the language-url builder) read area, currentLanguageId and countryCode from AppConfig.INSTANCE. So "AppConfig" currently means user settings, and the server object has a name that says nothing about servers. Other call sites fetch the server through ServerConfigProvider or ServerSelector instead of through this class.

The fix is mostly a rename done consistently. The settings singleton becomes AppSettings, and the server abstraction takes the AppConfig name, which DefaultEndpoints extends with server type 0. In this file, currentServer and getCurrentServer's return type become AppConfig, and every read of area, language id and country code goes through AppSettings.INSTANCE. The query strings must come out exactly as before: same keys, same order, same language-id fallback when the passed id is empty, and os_flag_id=2 where it already appears. I am not touching the caching rule in getCurrentServer. It still rebuilds only on a null cache or a type mismatch.

I also want two small entry points. getInstance simply returns getCurrentServer(), for callers written in singleton style. reload clears currentServer, so the next getCurrentServer call constructs a fresh DefaultEndpoints. I considered giving callers a setter so they could swap in their own server, but the selection logic already lives in getCurrentServer. Clearing the cache and letting that logic run again keeps one source of truth. One point worth noting: DefaultEndpoints reads the app.server.url property on every URL call, so reload is not needed for that property. It matters for resetting state, mainly between tests. The static field stays non-volatile, as it is now.

Outside this file, the callers that use ServerConfigProvider.getCurrentServer or ServerSelector.getCurrentServer switch to AppUrlHelper.getCurrentServer, for example the watch-timeline reporter and the confirm-email task. Every remaining reference to the old settings class has to move to AppSettings, and the old LayoutInfo references need the same treatment. Those are probably spread widely, so I'll search the project rather than trust memory. The HTTP helper references that callers use (HttpClient versus HttpClientUtils) are being aligned in the same sweep.

Tests should pin down the following. Repeated getCurrentServer calls return the same instance while the stored type matches. After reload, a new instance comes back. getInstance returns the same object as getCurrentServer. appendAreaParams and appendPlatformFlag produce the expected parameter strings from values set on AppSettings.INSTANCE. Each test should call reload first, so no cached server leaks between cases.